The application class holds its refresh event channel under an unclear type, `ks1<Object>`, that the rest of the app is dropping. The sheet and other callers move to standard RxJava types, so the application's subject field and setter should use the same subject type to keep compiling and stay readable.

Right now FastPayApplication keeps a `subject` field typed as `ks1<Object>`, and `setSubject` takes that same type. The name tells a reader nothing. The contact list sheet now builds its event subject as an RxJava `PublishSubject<Object>`, and its comments say it registers that subject on the application so other code can trigger a reload. If the application keeps the old type, that hand-off no longer matches. SendMoneyActivity and DatabaseController are moving to `PublishSubject` too, so the clean fix is to change the import, the field and the setter parameter to `io.reactivex.subjects.PublishSubject<Object>`.

I am not wrapping this in a new abstraction. The other classes already use the plain RxJava type directly. Any getter or emit call on `subject` further down in this class probably needs a look, so that it uses the RxJava method names. The same goes for the other places that call `setSubject`. A test should register a `PublishSubject` through `setSubject`, emit one event, and check that the sheet resets paging to page 0.